After deleting screenshots from the gallery, the images grid does not refresh, so the deleted images stay on screen as if nothing happened. Once a delete finishes, the screenshots list should reload and show only the images that remain.

Today `DeleteFilesJob` removes the files with `ContentDeleter` and then posts `Event(MediaChange.Delete)` to `EventBus.deleteEvents`. `ImagesFragment` reloads on a different channel: it observes `EventBus.permissionEvents` through an `UnhandledContentObserver` and calls `imageViewModel.loadImages()`, and its comment says deleted images come back as a Delete change. The two sides never meet, so nothing triggers the reload.

I could make the fragment also watch `deleteEvents`, but the bus is settling on one `ContentEvent` type (aliased as `Event`) with permission-style actions. So I'll post `Event(PermissionAction.Delete)` to `permissionEvents` and import `ContentEvent` as `Event`. `ContentDeleter` now comes from `app.media`. I still need to check that `PermissionAction.Delete` exists in `app.event`, because the videos screen now uses `PermissionState`. `postValue` stays because this code runs off the main thread. `requireContext` still throws if the fragment has already detached. Since the observer only acts on unhandled events, a rotation should not reload the list a second time. A test should check that a finished delete leaves one unhandled Delete event on `permissionEvents` and that this causes exactly one `loadImages` call.